Closing a project's view does too much. Alongside the view teardown, the closer saves the current path into the watch root's preferences, takes the project out of the action source's project registry, disposes the project, and resets the details panel, file view and search view. The closer should handle only the view side of closing, so that the project's lifecycle and those other views are not mixed into it.

In the closing branch, the closer first cancels the refresh thread. It then saves the layout from the project's UI settings and, when the current path is non-null and the watch root is active, stores the project's current path through PathPreferences. Next it removes the project from the registry and unwatches the working-copy state. It disposes the project, nulls the project and working-copy state, and clears the details panel and file view. Finally it empties the tree, disables the output pane, hands the controller a null project and resets the search view. The comment ties the ordering to disposal, since both the layout and the path are read from the project. I want only the view work left: save the layout, unwatch, null the references, empty and refresh the tree, disable the output pane and detach the controller. The final action update, which runs in every case, does not change.

One ordering rule still holds. The layout must be saved while MainFrame.getProject still returns the project, so that call stays ahead of assignProject(null). I will rewrite the comment to name that reason and drop the mention of disposal. The dropped steps probably belong with whoever owns the project's lifecycle now. I still need to check that path storage, registry removal, disposal and the three view resets really happen elsewhere, and only once, so nothing leaks or is skipped. A test should show that after closing, the project is null, the layout was saved, the tree has no root, the output pane is disabled and the controller holds no project.